In a long match, each client's list of received updates grows until it runs past the end of its fixed-size buffer, and the client then fails instead of continuing to follow the game. Clients should keep receiving and replaying updates in order for as long as a match lasts, however many updates that adds up to. A test should prove this holds beyond the buffer's capacity.

Right now NetworkClient writes every incoming int into updates[updateCount] and reads back from updates[updateIndex]. Both counters only grow, and the array holds 16535 entries. Once a game has sent that many updates, the receiving thread indexes past the end. The doc comment even says updates are appended and never wrapped. The simple fix is to treat the array as a ring: index both the write and the read with the counter modulo updates.length, and update the comment. Growing the array would only delay the failure. The ring does assume the reader stays within one buffer's length of the writer. A client that falls that far behind would have unread updates overwritten, so the test should pull updates steadily.

In MatchTest I'll start a GameHost, let three clients join, and start sending on a Board. Then I'll push 500 updates per round for 40 rounds, which is 20000 in total and more than the buffer holds. After each round, every client pulls all 500 updates, and the test checks that x equals the round and y equals i % 256, so wrapped data arrives intact and in order. A @Timeout guards against hangs, and the clients are disconnected at the end.